The contact loader that reads the device address book and the saved import data works, but parts of it are hard to read. A key lookup goes through a needless alias for the uid. The saved file contents get an extra string conversion before parsing. A query selection variable has a misspelled name. Worst, the flag that decides whether an email address is kept is called `filter`, yet true means the address stays. The code should say what it does, with no change in behaviour, so the next person to touch the domain filtering doesn't misread it.

Today `getImportInfo` copies `fb_uid` into a local `key` and uses that for `has`, `optJSONObject` and `put`. The alias adds nothing, so I use `fb_uid` directly. The lookup, create-on-miss and null-when-absent contract stay the same. When the saved data is restored, `contents.toString()` goes to the `JSONObject` constructor. The sibling Facebook loader reads the same kind of data with `getFileContents`, which gives a String, so here `contents` is probably a String too and the call is a no-op. I still need to check its declared type first. If it were some other object, passing it straight in would pick a different `JSONObject` constructor and change what gets parsed.

The misleading part is in the email loop. The flag starts true, flips to false when the address ends with "@" plus a filtered domain, and the address is added only while the flag is true. So the flag really means "keep this address", and calling it `filter` reads as the opposite. The comment above it, about dropping addresses at a filtered domain, is already right. I rename the flag to `keep` rather than flip its meaning to "filtered" and negate the test. Flipping it would touch the logic, and a rename can't change behaviour. The phone query selection `phonWhere` becomes `phoneWhere` in its declaration and in the `cr.query` call.

Edge cases stay as they are. The domain check is still a plain `endsWith` against "@" + domain, and the loop stops at the first match. Home addresses still go to the front of the list. An empty `filterDomains` still keeps every address. None of this is a fix. The same tidy-up fits the Facebook loader's identical `getImportInfo` and its restore path, plus similar needless temporaries in the image loader, the file cache and the dialog helper. Those are separate edits, and they leave behaviour alone too.

Because nothing should change, a test should pin down the current behaviour. `getImportInfo` returns null for a missing uid when create is false. With create true, it adds a new empty object under that uid and returns the same object on the next call. An email at a filtered domain is dropped, one at another domain is kept, and home-type addresses come first.